In the generated binding classes, the local that holds `dirty & 3L` is named `dirtyFlags`, which reads as if it were the full dirty state rather than the masked low bits. Give it a name that says what it actually holds, consistently across the bindings, without changing behaviour.

In StrokedTitleImageBinding's execute path, `dirty & 3L` goes into a local called `dirtyFlags`. That value is tested twice: once to pull images and title from the model when the model is non-null, and once to call `ImageBindingAdapters.loadImage` and `TextBindingAdapters.setText`. The name clashes with the idea of the whole flags word. In ModPageTextBinding the real `dirty` is also modified (`dirty |= bold ? 8L : 4L`) right beside this local. A reader can mix up the two. The value is only the masked result, so I'm renaming it to `dirtyMask`, the same as in ModPageTextBinding and ModPageImageBinding.

I'm only renaming, not merging the two identical checks into one block. The existing comments explain the a1 bit-2 case and what happens with a null model, so they stay as they are. The rename covers every use of the local in each method, and the other bindings get the same rename. Behaviour doesn't change, so existing binding tests should still pass. The ones worth having pin down that bit 2 binds, a null model sends nulls to both adapters, and a pass with neither low bit set skips them.